When the widget data reload cannot get a cursor for its configuration, the factory keeps holding the cursor it closed at the start of the reload. Later code can then touch a closed cursor. After a failed reload the factory should hold no cursor at all.

In onDataSetChanged I close the old cursor with Io.closeQuietly and then build a new BetterCursor from getDataForConfiguration inside a try block. If that throws IllegalArgumentException, the catch only logs "No cursor received for config", and the field still points at the cursor I just closed. The comment even admits it stays "closed from the previous reload, not null". Other methods, such as count and view lookups, probably check the cursor against null. A stale closed reference would get past that check and then fail on access. So the fix is to set cursor to null right after closing it. Then the failure path leaves it null, and a null cursor presumably already means "no data".

I would rather not assign null inside the catch. Clearing the field right after the close covers any exit from the try. It also keeps the close and the reset together. I also need to reword the comment so it matches the new state. A test should make getDataForConfiguration throw IllegalArgumentException after a successful load, then check that the factory reports no items and does not touch the closed cursor.